The exam-time selection screen and its presenter disagree on the names of the view callbacks. The presenter calls loading and collected-times methods that the activity does not implement under those names. Presenter and screen should share one `CourseListView` contract so that saving exam times shows and hides the loading dialog and asks the user to confirm the selection.

Today `SelectExamTimePresenter` calls `view.showSaveLoading()` before submitting through `CourseApi.submitExamTime`. It calls `view.hideSaveLoading()` in `handleSave`, and it calls `view.onExamTimesCollected(examTimeIds)` once the ids string is non-empty. The activity now overrides `showCourseLoading`, `hideCourseLoading` and `showCourseListMessage`. So the presenter has to move to those names, which are probably the ones declared on `CourseListView`. Keeping the old names as aliases on the interface would leave two paths to the same dialog. I'd rather have one set of names.

The behaviour stays the same. Loading is shown before the request and hidden first thing in `handleSave`. The collected string still goes to the confirm dialog. The empty-selection path still calls `showMessage`. I still need to check other `CourseListView` implementers for the old names. A test should verify that `saveExamTimes` triggers `showCourseLoading`, that the save result triggers `hideCourseLoading`, and that a full selection reaches `showCourseListMessage`.